On the order detail screen, when saving changes to an order or creating a new order fails, the submit button stays locked. This happens whether the server returns an error or the request itself fails. The user sees the error toast but cannot tap again to retry without leaving the screen. After any failure, the button should work again.

In OrderDetailViewModel, the update-order and create-order requests both rely on an isClickable flag to block double submission. That flag is probably cleared before the request goes out, but I need to check where. Each request has two failure paths. In one, the response comes back but is not a success, and the code only shows the message from getMsg().getMsgInfo(). In the other, the throwable handler runs, and it only toasts when the error is a ResponseThrowable. Neither path restores isClickable, so after any failure the guard stays closed for as long as the view model lives.

My fix is to set isClickable back to true in both failure branches of both requests. I am leaving the success branch alone, because that path fires updateOrderSuccessEvent or createOrderSuccessEvent, and the screen probably moves on from there. Re-enabling in a shared finally-style hook would let a second submit slip through after a success. The throwable handler should reset the flag before the instanceof check, so that errors that are not ResponseThrowable also unlock the button. A test should force a non-success response and a thrown error for each request, then check that a second tap starts a new request.